The pet golem jobs test checks that spending a skill point on the pet's sheet ranks a node. It never checks that an attribute node actually raises the owner's stat. I want the test to cover that, so a broken owner-stat bonus from pet attribute nodes gets caught.

Right now the test opens the pet's sheet and presses the first button. It then asserts that the summed ranks equal 1 and that freePoints is 0, and goes on to check the proximity modifiers. Nothing checks the attribute node g2, whose stat() should give the owner a whole point per rank. A regression there would go unnoticed.

I'll extend the same scenario instead of writing a new test, since the pet, owner and host are already set up. First I record RpgBonuses.totalStat for g2's stat. Then I add exactly xpToNext(currentLevel) XP to grant one level and one point, and interact again to reopen the sheet. I press the button at the same index g2 has in kind.tree, which assumes the sheet's children follow tree order. After that I assert rank("g2") is 1, tick once so the bonus can apply, and expect stat+1. The existing modifier and distance checks stay after this step.